BriveRexActivity no longer matches the shared screen infrastructure it builds on. Its start-args import, the DI module parameter names and the finish registration all use outdated names, so the screen is out of step with the other activities. It should be brought back in line so it compiles and still finishes through its transition action on back press.

Right now the activity imports StartIntentArgs from the intent package. It builds AppModule with a contextProvider lambda and builds BriveRexViewModelModule with savedInstanceState and startViewModel. At the end of setup it registers FinishWithTransitionAction through addAction. The shared pieces now use different names. Start keys live in app.state.StartIntentKeys. The factory side takes bundle, initFunction and contextSupplier, as FavoritesLocationDetailModule's ViewModelFactory call shows. BaseActivity routes back handling through addBackKeyCallback, which puts a BackKeyCallback on the onBackPressedDispatcher.

I import StartIntentKeys under the alias StartIntentArgs so the body that reads start args under the class-name key stays untouched. TorroRelActivity uses the same aliasing approach. I rename the module arguments to contextSupplier, bundle and initFunction. I swap addAction for addBackKeyCallback and keep it as the last registration, so finishing still goes through the transition. One behavioural point needs watching: the finish now goes through the back dispatcher. A test should check that a back press finishes with the transition, and that the view model still receives its start args before onCreate subscribes.